The WorldDetails serializer, and the other generated serializers next to it, refer to the nested model serializers by names that no longer resolve, such as the bare ActiveMiniWorldChangeSerializer and RaidMessageSerializer. The code therefore does not compile. Every reference should point at the serializer each model class actually exposes, so the API models build and serialize again.

In WorldDetails' write method, the miniWorldChanges and raids lists are encoded with ArrayListSerializer wrapping ActiveMiniWorldChangeSerializer.INSTANCE and RaidMessageSerializer.INSTANCE, both written as bare names. These serializers are probably nested inside their model classes, so the bare names don't resolve. The fix I'm choosing is to qualify them as ActiveMiniWorldChange.ActiveMiniWorldChangeSerializer and RaidMessage.RaidMessageSerializer. I could add imports for the nested classes instead, but fully qualifying keeps this file consistent with the rest of this change. The null check and shouldEncodeElementDefault guard for elements 17 and 18 stay exactly as they are.

The same names show up in WorldDetailsSerializer's childSerializers and in both decode paths, so those change too. Other files have related mismatches to fix as well: RaidEvent uses RaidCreature.Serializer where it should use RaidCreature.RaidCreatureSerializer, and Highscores uses lowercase instance where it should use INSTANCE. A test should round-trip a WorldDetails with non-null and null miniWorldChanges and raids lists and confirm the output matches the input.